Several local variable names in PersonalInfoActivity say the wrong thing. In checkPermissions, the result of the WRITE_EXTERNAL_STORAGE check is held in a variable named for location. In both photo-upload callbacks, the raw "sign" string from the server is called "unencoded" even though it is URL-decoded right after. Anyone reading or changing these paths gets misled about what each value holds. The names should say what each value is. Behaviour must stay exactly the same. This is part of a naming cleanup across the app's upload and permission code.

Today checkPermissions in PersonalInfoActivity calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in locationPermission. It then adds the storage permission to permissionsNeeded when that value is not PERMISSION_GRANTED. The camera check next to it is named correctly as cameraPermission, so only the storage one is wrong.

In the two upload success handlers, the code reads jsonObject.getString("sign") into signUnencoded. It then passes that to URLDecoder.decode with "UTF-8" to get sign, which goes to ApiRequests.uploadPhoto. The value that arrives is the encoded form, so "Unencoded" states the opposite of what it is. I'll use storagePermission and encodedSign. The name encodedSign also matches the name I'm giving the same value in TCUserInfoNewFragment. That keeps the sign-decoding step reading the same way in those two screens.

This is purely a rename of locals. Each name is used only inside its own block, so every reference in that scope must change with it and nothing else does. The comment above the first decode already says the sign is URL-decoded before upload, so it stays accurate. One alternative would be to merge the two near-identical upload callbacks while I'm here. That would be a behavioural refactor and is out of scope, so I'll keep both blocks parallel and rename the same way in each. The other cleanups in this pass are separate renames in their own files, with nothing shared. There is no new behaviour to test. I only need to confirm the file compiles. The permission request and the upload should work as before: the sign is still decoded as UTF-8, and the same imgName and cropUri path are passed.